The reminder model has been reworked. Fire times now carry a start time, and reminders use a new field set (eventTitle, contactModel, checkList, alarmTime, eventFireList, isFinish and so on). The completed-event sync still uses the old names, so it no longer fits the model. It should keep doing the same job: when an occurrence is marked completed, drop that one fire time and save the reminder with every other field unchanged.

Right now, for a completed occurrence the sync walks the reminder's fire-time list and removes the first TimeSpan whose `time` equals `completed.fireTime`. It then rebuilds the ReminderEvent with the old field order: title, description, phoneNumber, contactName, date, repeatDays, createdAt, updatedAt. None of those fit the new model. TimeSpan now exposes `start`, `end` and `allDay`, and the reminder's constructor follows the reminder_entity column order. So I match on `span.start` against the completed record's `time`. I rebuild the event as id, eventId, eventTitle, contactModel, checkList, alarmTime, startDateMillis, timeMillis, eventRepeatType, endDateMillis, the trimmed list in the eventFireList slot, then repeatTimes, selectedDayOfWeek, isCallReminder and isFinish.

I keep the first-match-only removal, so a second equal entry survives. I still need to check two things. First, whether `start` and the completed `time` are primitives; if both are boxed, `==` compares identity and not value. Second, that the completed type really uses `time` now. A test should cover these cases: a reminder with two equal fire times loses exactly one, every other field comes back unchanged including isFinish, and an unknown eventId still only logs the error.